The Robolectric screenshot test that opens the settings screen (optionally a chosen page) launches MainActivity straight away. Under Robolectric, the manifest's content providers never run, so androidx.startup never initializes WorkManager. Any settings code that touches WorkManager then fails or acts unlike on a device. The test should bring the app up the way the system does.

Right now the test sets qualifiers to w400dp-h800dp-xhdpi, gets the application context, builds an ACTION_MAIN intent for app.tellerel.ime.MainActivity with an optional SETTINGS_PAGE extra, and launches it through ActivityScenario. On a real device, the manifest's providers are created before any activity, and androidx.startup's InitializationProvider is what runs the WorkManager initializer. Robolectric skips that step, so WorkManager is probably uninitialized when the settings UI asks for it. The screen then throws or renders differently from production.

I could call WorkManager's test helpers or initialize it directly, but that skips the app's real startup path and would miss any other initializers registered through androidx.startup. Instead I'll use Robolectric.setupContentProvider to start InitializationProvider with the authority "${context.packageName}.androidx-startup", the default androidx.startup authority, before launching the activity. I still need to check that the manifest doesn't override that authority. The test should confirm the settings page renders without a WorkManager initialization error.